The app's data binding mapper and its generated binding classes build against a base class and methods with unclear short names (e_2, f_2, n, a, b, c) instead of the data binding library's documented API. The library calls its mappers and bindings by the standard names, so these classes need to use that API for layouts to inflate and bind.

Today DataBinderMapperImpl extends e_2 and overrides a(), which returns a single-entry list holding the base-adapters DataBinderMapperImpl. It also overrides b(f_2, View, int) and c(f_2, View[], int), both returning n. The bodies are fine: an emptyTags check on layoutId, a tag check on the view, and a null-or-empty guard on the views array. The problem is the signatures. The library looks up collectDependencies and getDataBinder on DataBinderMapper, with DataBindingComponent and ViewDataBinding as the parameter and return types. Overrides under other names probably never get called, or fail to compile against the real library.

I'll rename the supertype, the imports and the three methods, and leave the bodies alone. b and c both become getDataBinder, overloaded on View versus View[]. Callers pass typed arguments, so I expect no ambiguity, but a bare null argument would need a look. The same rename has to reach every binding class: n becomes ViewDataBinding, r becomes mapBindings, x becomes setRootTag, v becomes requestRebind, o becomes hasPendingBindings, s becomes onFieldChange, and h becomes executeBindings. Comments in UserItemBinding2 still mention o() and h(), and a comment in UserNameItemBinding still mentions h(); they should be reworded. A test should inflate a mapped layout through the library and get a non-null binding. It should also check that collectDependencies returns exactly the base-adapters mapper.